Two problems appear when the app sends inspection data. First, after the conformities batch is sent, the step that marks each accepted conformity as sent reads its key fields from the wrong part of the service response. So the right local records are not flagged, and they may be sent again. It should use the keys the service returns for each conformity entry. Second, the online photo path in the photo JSON keeps any "/" from the stored path. The server expects those slashes gone, so inspection 12 with "a/b.jpg" should give "\12\ab.jpg".

In the conformity-sending routine, a branch runs for response entries whose Status is "True", per its comment. That branch runs qry_status_conformidades_enviada with seven parameters taken from vWD_GetValueReturn at index vWD_iWD_i. Today those parameters come from the "vEquipamento" member, using the CHECK_RESP_PERG_* names and ending with CHECK_RESP_PERG_COD_REP. That is the shape of a different payload, probably the equipment or response one, copied into this spot. In the conformity context the service's reply probably carries a "Conformidade" array with CHECK_CONF_PERG_* keys. So the lookup either gives empty values or points at unrelated rows, and the update query marks the wrong records or none.

The fix is to read the same seven positions from "Conformidade" using CHECK_CONF_PERG_COD_EMP, NUM_INSP, BARRAS, COD_CHECK, COD_SESSAO, COD_PERG and COD_RESP. The last name also fixes the truncated "COD_REP" to "COD_RESP". I keep the parameter order, because the query's parameters are bound by position. I still need to check that qry_status_conformidades_enviada expects exactly this order (company, inspection, barcode, checklist, section, question, response). I also need to check that the loop bound for vWD_iWD_i counts over the "Conformidade" array and not over "vEquipamento". If the bound still uses the old member, an index could run past the end or skip entries, and that would be a separate fix in the loop header.

The second issue is in the photo JSON built from qry_envio_de_dados_base_ext0105. CHECK_FOT_CAM_ON_FOTO is built as a backslash, then check_fot_num_insp, then another backslash, then check_fot_cam_on_foto as stored. When the stored path has forward slashes, they pass straight into the online path, and the server side does not expect that. The wanted result, stated in the comment I am updating, is that every "/" is removed. So "a/b.jpg" under inspection 12 becomes "\12\ab.jpg".

I wrap only the stored-path part in WDAPIChaine.remplace, replacing "/" with an empty WDChaineU. The leading "\", the inspection number and the separator stay the same. Turning "/" into "\" is the other option the path-building style suggests, but it gives "\12\a\b.jpg", which does not match the expected flattened name. remplace replaces every occurrence, so paths with several slashes are flattened fully. A path with no slash stays as it was, and an empty stored path still produces "\12\". Backslashes already in the stored value are left untouched, which matches the stated goal of removing only "/".

Nothing else in the photo record changes. The other fields, CHECK_FOT_STATUS_PERG, CHECK_FOT_LEG_FOTO and so on, are still copied directly from the query. It would still be worth a look at where the photo files are actually uploaded, to make sure the uploaded file name is derived the same way. Otherwise the JSON path and the real file would disagree.

Tests should cover both parts. For the first, feed a mocked response whose "Conformidade" array has a mix of "True" and non-"True" statuses. Then assert that only the matching local conformity rows, identified by all seven keys including COD_RESP, become marked as sent. For the second, assert the built path for "a.jpg", "a/b.jpg", "x/y/z.jpg" and an empty string under a given inspection number. Include a case where the stored path already contains "\", to show it is kept.